NodePhoneProto.parse declares InvalidProtocolBufferException, but a decode failure is only logged and swallowed. Callers never learn that the bytes were bad and keep working with stale field values. Callers need the declared exception so they can detect corrupt input.

Right now parse calls NodePhoneSerializer.NodePhone.parseFrom and copies each field (type, remark, and the rest) from the result. If parseFrom throws, the catch logs "解码错误！" and returns normally. The method signature already declares InvalidProtocolBufferException, so the contract says the failure reaches the caller, but it never does. A caller can't tell a successful decode from a failed one, because the object simply keeps its previous values. The simplest fix is to keep the log and rethrow the same exception from the catch. That honours the existing signature, so no callers need signature changes, and it keeps the original stack trace. Dropping the try entirely would lose the log line. Wrapping in an unchecked exception would break the declared contract.

Because parseFrom throws before any assignment, the fields still keep their previous values. The comment should say that the failure is now rethrown. Existing callers probably catch this exception already, since it is checked, but their handling still needs a look now that it can actually fire. A test should feed malformed bytes, assert that InvalidProtocolBufferException propagates, and check that the fields are unchanged.